In the socket manager, calling disconnect() does not reliably keep the app disconnected. When a token validation error starts a background refresh and the user disconnects (for example on logout or when leaving the app) before that refresh finishes, the refresh still completes and reopens the socket. Separately, calling connect() while a previous socket is still in its connecting phase leaves the old socket alive next to the new one. An explicit disconnect should stay final, and at most one socket should exist at a time, so there are no ghost connections or duplicate event handlers.

Right now the token refresh after a validation error is launched in a fresh CoroutineScope on Dispatchers.IO, and nothing keeps a handle to it. The comment there already admits that disconnect() does not stop it. If the refresh returns after the user has disconnected, the code goes on to store the new access token and then calls connect(), which brings the socket back. Separately, apart from the missing-token case, connect() only returns early when socket?.connected() is true. A socket still in CONNECTING gets replaced by a new one, and the old one is never disconnected or cleared of listeners. It probably keeps trying to connect and firing handlers.

I don't want to move the launch into a shared scope that might not exist, so I'll keep the ad-hoc scope and store the Job in a refreshJob field, next to pingJob. disconnect() cancels and nulls it alongside stopOnlinePing(). Cancellation alone is not enough, though. If the refreshToken call has already returned when cancel lands, the rest of the block still runs. So right after the response I check isActive and bail out, and if the cancel has landed by then the new token is not stored and connect() does not run. In connect(), after the token check passes, I'll call disconnect() and off() on any existing socket and null it before building the new one. That way a half-open socket never survives. The misleading comments in both places need rewording too.

A test should show that disconnect() during an in-flight refresh results in no new connect and leaves the stored token unchanged. It should also show that calling connect() twice while the first socket is still connecting leaves exactly one socket with listeners attached, and the first one torn down. Another refresh firing during teardown could overwrite refreshJob, which probably still needs a look.